Activity9 still declares its project and task fields, and its constructor parameters, with the older numbered model classes Project6 and Task9. Those need to become the consolidated Project2 and Task2 types, so activity data uses the same project and task models as the rest of the codebase.

Right now Activity9 stores a Project6 project and a Task9 task, and its constructor takes those same types as its last two parameters. Related models are being retyped at the same time: EqualizeWorkTimeData2 moves to Activity2, ProjectSummary to ProjectCompany, Metadata2 to NotificationCount, and the absence calendar classes to TrackingCode and Currency. Activity9 should follow the same pattern and refer to Project2 and Task2. I'm keeping the constructor's argument order and the rest of the fields as they are. Adding a converter or keeping overloads for the old types would only keep two parallel hierarchies alive.

After the retyping, every caller that builds an Activity9 has to pass Project2 and Task2 instances. Any parsing code that fills these fields also has to produce the new types. I still need to check equals, hashCode and toString further down to confirm they only call methods on project and task, and that their null handling still holds. A test should construct an Activity9 with Project2 and Task2 values and check that equals and hashCode behave as before. It should also cover the case where project or task is null, if the fields allow that.